The app opens any http or https link that arrives through a notification or deep link, even links to other sites. Pages may load plain-http content inside https pages, and every site gets location access without asking. Links and location access should be limited to the portal's own host and its subdomains, and mixed content should be blocked.

Right now `isValidUrl` accepts any URL with an http or https scheme and a non-empty host. Notification and deep-link targets from anywhere therefore end up in the WebView. The geolocation callback grants every origin unconditionally, and `mixedContentMode` is set to always allow. I'll tighten `isValidUrl` so it compares the lowercased link host with the host of `websiteUrl`. The host must match exactly or end with a dot followed by that host. The dot keeps look-alike names that merely end in the same letters from passing. I'll reuse the same check in `onGeolocationPermissionsShowPrompt`, treating a null origin as a denial, rather than writing a separate origin matcher. Origins arrive as scheme, host and slash, so they should parse cleanly. I only lowercase the link host, which assumes the portal host is already lowercase. It probably is, but that is worth a look.

Tests need a target on the portal host. A tapped link to another host should fall back to the portal. Other tests should assert `MIXED_CONTENT_NEVER_ALLOW` on the WebView settings, and check that geolocation is granted to the portal origin and denied to a foreign one.